After the computer finishes a checkout on its third dart, the next turn can keep following the old route: throw 1 or throw 2 aims at the finished route's targets instead of the current score. Each later turn should work out its own aim from its own score.

In DartPlayer's third-dart branch, the code sets computerPlayer.bust to true after aiming roundScores[0][2]. The existing comment admits this: unless the next turn's throw 0 finds a three-dart route, throw 1 of that turn still reads bust as true. The checkedOut branch likewise aims checkoutOptions[0][1] and then sets checkedOut to true, so a later turn reaching throw 2 follows the dead route again. Both flags outlive the route that set them. I'll clear both flags to false at the point where the route ends. Resetting them at the start of each turn could also work, but the flag is set in this method, and ending it where the route ends keeps each flag's lifetime local.

The tests should pin down both cases after a finish. In the three-dart test, a later turn at 60 should throw 20, then 40 from the new score. In the other test, a later turn that reaches its third dart at 32 should aim 32 from the one-dart table.